The Quartz job that runs a data-exchange task has two poorly named locals that make it harder to read and maintain. The builder that collects exception messages is called `excetion`, a misspelling. The string holding the "data exchange finished" summary is called `tmp1`, a name that says nothing, and it appears in two places: the early return when the task is already running, and the normal end of the run. These variables should get clear, correctly spelled names. Logging, the stored error/exception text and all other runtime behaviour must stay exactly as they are.

The job method in `Task` builds two accumulators at the start, `err` for error text and `excetion` for exception text. Every failure path in the paging loop appends to `excetion` and then breaks. These paths are a failed source query, a failed destination query, an `SQLException` while hashing a page, and a non-continuable `returnMap`. After the loop, `errOrException` is assembled. It gets the "错误：" section if `err` is non-empty and the "\n异常：" section if `excetion` is non-empty, and the result goes into `setTkLogErrException`. Separately, the completion summary is built into a local named `tmp1` and passed to `saveDebugMsg`. This happens once in the early-return branch, where `queryTaskExecuting` shows the task is still running, and once at the very end after the connections are closed.

Nothing here is broken. The problem is readability. `excetion` is a typo that stands out beside the correctly named `err`, and it invites someone to write `exception` later and get a compile error or a confusing second variable. `tmp1` hides what the string is. I want to rename `excetion` to `exceptions`, which fits a builder holding several messages separated by newlines. I want to rename `tmp1` to `doneMessage`, since it is the finished-run summary.

I considered going further. I could pull the duplicated summary string into a small helper, or use a constant for the shared prefix, since the same concatenation is written out twice. That would change structure rather than names, and it would touch the early-return path, which has its own oddity. It reports a completed exchange right after logging that the run was interrupted. I don't want to mix that question into a rename, so both copies keep their existing text and only the variable name changes. I also considered naming the builder `exception`. I rejected it because it reads like a single `Exception` object and could be confused with a catch parameter such as the `e` in the `SQLException` handler.

Scope matters for the two `tmp1` occurrences. One lives inside the `if` block that ends in `return`, and the other sits at method level after it. Both are local, and the first one's scope ends with the block. Reusing `doneMessage` in both places therefore compiles the same way `tmp1` did. For `exceptions`, I have to catch every use: the declaration, the four append sites in the loop, and both the length check and the append in the final assembly. If I miss one, the build fails rather than misbehaving silently, which makes this safe to do by hand. I should still check that nothing else in the method already declares `exceptions` or `doneMessage`, such as a lambda or an inner block, so there is no shadowing or clash.

No other file should need changes, because these are method locals and nothing outside can reference them. Method signatures such as `executeMysqlInsertOrUpdateTask` stay untouched.

For testing, behaviour must be unchanged. A run that hits a source-query failure should still store a `tkLogErrException` containing "\n异常：\n" followed by the message and a newline. A run with both errors and exceptions should keep the "错误：" section first. The debug messages from `saveDebugMsg` for both the interrupted path and the normal path should carry the identical "数据交换完成，共交换数据 …" text with the insert and update counts. Existing tests or a manual run comparing log rows before and after should match exactly.